Calling setModel on an annotation view for the first time, before any set is attached, can throw a NullPointerException. Switching from one annotation set to another also leaves the view registered on the old set while wrongly unregistering it from the new one. Both cases should work cleanly.

In setModel, the first thing done is to ask services which annotation tool is selected, so that an unfinished pen stroke (tool 6) is committed to the outgoing set. But services is only assigned at the end, from model.getAnnotationServices(). On a freshly built view that has never had a model, services is probably still null, and the call throws before anything else runs. I'll guard that check with a null test. A view with no services cannot have a stroke in progress, so skipping the commit loses nothing.

In the block that detaches from the old set, the selection listener is removed from model, but removeView is called on inModel, the incoming set. That is backwards. The old set keeps a stale view reference and may keep notifying it. The new set gets a removal it never had a registration for. It should be model.removeView(this). A test should cover setModel on a new view and a switch between two sets, and check which set still holds the view after the switch.